Reading a view's displayed text is a generic test helper, yet it sits on `Cars`, the car-specific test helper class. Tests for upkeep, place picking and search all have to go through `Cars` to read a label. The text-reading helper should sit with the other shared test utilities so suites don't depend on car helpers for basic view inspection.

Right now every assertion on a label's contents calls `Cars.text(view or activity, id)`. That happens across the search, upkeep, brand and place choosers, selling, my-cars and edit-listing tests. Nothing about reading a TextView's text is specific to cars. `TestServer` already holds the shared plumbing these tests lean on, such as `waitFor` and `clearStarted`, so the text helper belongs there. The `Cars` class keeps what really is domain-specific: `click`, `tap`, `titles` and `logIn`.

I'm moving the helper rather than duplicating it. Two copies would drift apart, and call sites would keep pointing at `Cars`. The move means I update every caller, including the lambdas inside `waitFor`. It has to accept both an Activity and a View, like the current overloads appear to, because some call sites pass `page(a)` or a list child. The assertions themselves stay unchanged, so the existing tests passing unchanged is the check. The old `Cars.text` still needs a look so it can be removed once nothing references it.